The thread content definition class produces a pile of compiler and IDE warnings without doing anything wrong. There are unused locals, including result sets that are declared and never read and a date computed only to be discarded. Calendar constants are reached through an instance. A boolean field is compared against true. A string literal is wrapped in a needless new String. All this noise hides real warnings and makes the class harder to read. The class should compile cleanly of these warnings, with loading, writing, updating, deleting, day-range filtering and the list-view message text behaving exactly as before.

The class is a content definition that loads a thread row by ID, writes, updates and deletes rows, and builds a day range for filtering. Its behaviour is fine. What bothers me is the set of warnings it raises. In the ID constructor a local java.util.Date is declared as null. The timestamp from column 3 goes into a Timestamp local, is copied into that Date, and is then passed to m_date.setTime. Timestamp is already a Date, so the two locals add nothing. I can hand res.getTimestamp(3) straight to setTime and get identical semantics, including the same behaviour if the column is null.

In write, a ResultSet local and a Date taken from m_date.getTime() are both declared and never used. The SQL timestamp comes from date2Timestamp(m_date), which stays as it is. update and delete each declare a ResultSet res set to null that is never assigned or read. I can simply drop these. Before I remove res in each method, I should confirm that no finally block or close helper refers to it, because the finally bodies are not in front of me. If one does, that line goes too. Otherwise the compiler will tell me.

The condition this.newElement == true becomes a plain boolean test. It has the same truth table for a primitive boolean, so the insert and update split does not move. In the day-range code, dayEnd.set is called with dayEnd.HOUR_OF_DAY and similar, which are static constants reached through an instance. I'll qualify them through GregorianCalendar instead. I could use Calendar, the class that declares them, but dayEnd is evidently a GregorianCalendar and the class already uses that type, so referring through it is consistent and still resolves statically. The values passed to set are unchanged: midnight with zero milliseconds for the start, then 23, 59, 59 for the end. In the branch that parses a date string, the 23:59:59 end is set the same way. I'm keeping the existing tab indentation on those lines rather than reformatting, to keep the change focused.

getMessage builds new String around a literal and returns it through a temporary. Returning the literal gives the same text, "Affichage a l'edition du message". The only difference is identity, and nothing should be comparing that return value with ==. A quick search of callers would confirm that.

Edge cases are few because nothing changes at runtime. The null timestamp case behaves the same whether or not it goes through the intermediate local. Removing the unused getTime call in write has no side effect worth keeping; Calendar.getTime may compute fields, but date2Timestamp reads m_date anyway. Once the Date local goes, I should check whether the java.util.Date or Timestamp imports become unused. Timestamp is still probably needed through the java.sql.Timestamp usage. Other files need no change.

For tests, I'd check several things. Loading an entry by ID should set m_date to the stored timestamp. write should insert when newElement is true and update otherwise. The day-range computation with no input should give today 00:00:00.000 through 23:59:59. With a short date string, the end should be 23:59:59 of that day. getMessage should still return the fixed list-view text while getCompleteMessage returns the stored body.